SettingsViewModel keeps its screen state in a field of an opaque type named m0_2, built through an equally unclear n0_2.a factory. That makes the code hard to read and out of step with view models already moving to standard coroutine flow types. The state holder should use the standard MutableStateFlow type while behaving exactly as it does today.

Right now SettingsViewModel declares `state` as `Wg.m0_2` and builds it with `n0_2.a(initialState)`. Everything else is derived from it: `uiState` comes from `D9.d_2.f(state)` and `events` from `D9.d_2.e`. Judging by the field name and how it is used, m0_2 is probably a mutable state flow behind a name that says nothing. I'll type the field as kotlinx's `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(initialState)`. That matches what I'm doing in CityPickerViewModel, OtpViewModel, the PIN view models and the `ConfigProvider` interface. I'm not keeping a local alias, because that would leave the unclear name in place.

The order of construction has to stay as it is. The existing comment says the holder must exist before `uiState` and `events` are built. `D9.d_2.f` and `D9.d_2.e` still take `state`, so I need to check they accept the standard type. Leftover imports of m0_2 and n0_2 must go everywhere. A test should check that `uiState` starts with the initial snapshot and follows updates to `state`.